When the same target namespace is declared in more than one interface WSDL, the web service method lookup fails with WS_METHOD_AMBIGUITY, even though only one namespace is really involved. A namespace repeated across WSDLs should count once. An error should follow only when zero namespaces, or more than one different namespace, are found.

Today the loop over the SOAP body elements casts each one to SOAPBodyImpl and adds its namespace URI to nameSpaces every time, whatever is already in the list. The check afterwards throws WS_METHOD_AMBIGUITY whenever nameSpaces.size() is not exactly 1. The comment there even says that the same namespace declared in two WSDLs counts as ambiguous. So two WSDLs that share one namespace give a size of 2 and a false ambiguity error.

The simplest fix keeps the list and adds a URI only when nameSpaces does not already contain it. That leaves the size check and the code after it unchanged. Switching to a Set would mean touching the declaration and whatever reads the element back in the else branch, and that still needs a look. A linear contains is fine for a handful of WSDLs. I'll also reword the comment. Tests should cover one namespace repeated across two WSDLs (success), two different namespaces (still WS_METHOD_AMBIGUITY), and none at all (still the error).